When a runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables then still hold whatever an earlier call left in them. Each call through INSTANCE should start from reset variables, whether the instance is new or cached, so that later calls cannot pick up values from earlier ones.

In AA_SCHEDULE_PROJECTOR_cl, INSTANCE asks the session for a cached runtime with getRuntimeCache. It calls init only inside the null branch, right after constructing a new instance. A cached instance therefore comes back without init running on it, and its variables keep the values from the last use. The same pattern shows up in many other generated runtime classes, such as DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl, so I am fixing it the same way in all of them rather than only here.

The fix is to move init(session) out of the null branch so it runs on every return path. I am not adding a separate reset method because init already does that job. I also update the Javadoc to describe the new behaviour. A test should invoke a cached instance twice and check that state set by the first call is cleared before the second one runs. It should also check that a new instance is initialised just once. Whether init is cheap enough to run on every call probably still needs a look.